The TextForegroundStyle interface and its implementations spell out fully qualified names such as androidx.compose.ui.graphics.Brush and ops.BrushOps inline. This makes signatures noisy and inconsistent with the rest of the code. The call sites should read with short names, and behaviour should not change.

Right now the interface and UnspecifiedForegroundStyle declare brushValue() with the fully qualified return type androidx.compose.ui.graphics.Brush. The default merge calls ops.BrushOps.merge with its full package path. BrushStyle already imports BrushOps but still qualifies Brush in its override. Nothing is wrong at runtime. The package paths are simply repeated where an import would do, and that makes the style inconsistent between files.

I'll add imports for Brush and BrushOps and use the simple names at each site. No typealias or wrapper is needed, because an import doesn't change any resolved type. One thing to check: nothing else in these files may already be named Brush or BrushOps, otherwise a new import could shadow it or clash with it. The return types should stay the same, nullable in the interface and in UnspecifiedForegroundStyle, non-null in BrushStyle. A compile of the module is enough to confirm this. Existing tests should pass unchanged, and no new behaviour needs pinning.